The store's update-confirm click handler still calls unclear short-named stream operators and refers to an error action that the rest of the store UI is dropping. It needs to match the readable RxJava chains and shared error handling that neighbouring listeners and view models use, so the module stays consistent and compiles.

Right now UpdateClickListener pulls appInfo from the fragment and returns early when it is missing. It reads isInstalled as a property. For installed apps it sends "UPDATE" through updateStoreAppStatus and chains .h(gb.a_2.c) and .i(...), using ErrorAction.UPDATE_FAILED as the error callback. The sibling code is moving away from those one-letter operators and per-site error actions: UninstallClickListener, StoreViewModel, HomeBannerAdapter and AppDetailFragment. It is moving toward standard observeOn and subscribe calls with ResultHandler. The StoreAppInfo usage is changing to call isInstalled() as a function. I mirror the uninstall listener exactly: observe on Schedulers.io(), subscribe with StatusUpdateConsumer(this, info, 4) and ResultHandler.LOG_ERROR_CHECKED, and replace the ErrorAction import.

Inventing an update-specific handler would break the symmetry with uninstall and install, which both use LOG_ERROR_CHECKED, so I don't. The early return when the view model or appInfo is missing stays. The non-installed case still sends nothing. I need to check that isInstalled() really exists as a function on StoreAppInfo. A test should pin down that UPDATE is sent only for installed apps, and that the consumer gets code 4.